Three problems in the user chat screen. First, the background refresh that reloads the chat every few seconds never stops, so it keeps running after the screen is closed. Second, when sending a message fails, whether from a network error or an unsuccessful server response, nothing happens: the typed text is gone and the user is not told. A failed send should leave the text in the input box and show a short "Message not sent" notice. Third, list rows whose type is neither the sender type nor the receiver type get no layout inflated.

The activity starts a plain Thread in onCreate that loops forever: it sleeps 5000 ms, then posts a refresh to mHandler. Nothing ends it, so after the activity is destroyed it keeps waking up and posting work against a dead screen, and it holds a reference to the activity the whole time. The smallest fix is a volatile boolean, chatPolling, that replaces the `true` in the loop condition, with onDestroy setting it to false before calling super. The flag only stops the loop on its next check, so one more post can probably still fire after destroy. Interrupting the thread would stop it sooner, but that means keeping a reference to the thread, and the flag is enough to end the leak.

In saveUser, the Retrofit callback only reads the message on success and does nothing on failure. The text being sent is held in tempComment, a field that later sends can overwrite, so I capture it into a final local before calling enqueue. On a failed response or in onFailure I call a helper, restoreUnsent, which puts that text back into txtUser and shows a Toast saying "Message not sent". I only restore the text when the field is empty, so I never overwrite something the user has started typing since. I probably need to confirm that the send path clears txtUser, and that Retrofit on Android delivers these callbacks on the main thread, because the helper touches views directly.

In the adapter's getView, convertView is inflated only for SENDER or RECIEVER types. Any other value would leave convertView null and crash further down. Changing the second branch to a plain else makes every non-sender row use the receiver layout.

Tests should check three things. After the activity is destroyed, the refresh loop exits. A failed send, from either path, leaves the original text in an empty input box and shows the toast, but does not overwrite text typed since. A row of an unexpected view type gets the receiver layout.